The saved looks screen no longer builds against the reworked visualizer repository and the saved-shots view model. Both now expose their state in a different shape than this fragment expects. Choosing "edit this look" on a saved shot must keep working as before: it marks the session as an edit, restores the precut position and the visualized image, and opens the visualizer with the base and visualized images. The saved shots list and the applied collections must also still fill in from the view model.

Today the fragment prepares an edit by calling setEditThisLook(true), setPrecutPos(...) and setVisualizedBitmap(BitmapFactory.decodeFile(...)) on mVisualizeRepository. It reads viewModel.savedShots and viewModel.allAppliedCollections as properties and observes them. The repository now exposes edit mode, precut position and visualized bitmap as plain mutable properties, so the setter calls no longer resolve. The view model now hands out its LiveData through getSavedShots() and getAllAppliedCollections(). I adapt the call sites to those shapes. I don't add setter wrappers back on the repository, because that would leave two ways to write the same state.

ShotsDetailsActivity prepares the same edit path and has to move in step. It also needs to pass layerModels instead of colorIsolationModels to setVisualizerResources and to assign baseImageUrl directly. Other users of these setters and LiveData properties probably need the same treatment, and I still need to search the project for them. BitmapFactory.decodeFile returns null when the file is missing or can't be decoded. So I have to confirm the visualizedBitmap property is nullable, or this assignment fails to compile or throws. The order of setVisualizerResources stays the same: base image first, then the visualized image.

The onResume observer of the applied collections stays as it is apart from the call form. A test should check that editing a saved shot leaves the repository with edit mode on, the saved precut position, the decoded bitmap (including null for a missing file) and the selected models. It should also check that both lists fill in from the view model's LiveData.